Every module syncer (tally books, trip bills, hotels, gallery, reminders and others) hardcodes the literal 5 for its sync page size. It appears in download start-page arithmetic, batch size, progress math, and upload windowing. Changing the page size today means hunting down many scattered literals across many files, and missing one would put a request out of step with its index bookkeeping. Maintainers want one authoritative download page size and one upload page size that all syncers share, so the values can be tuned safely in one place.

In the tally book syncer, the download path computes the 1-based page as `module.getDownloadIndex() / 5 + 1`, requests a batch of 5, and reports progress from `Math.min(start * 5, getDownloadTotal())`. The upload path sends the whole list if `tallyBooks.size() <= 5`. Otherwise it slices `ListUtils.subList` from `getUploadIndex()` to `getUploadIndex() + 5` and advances the index by 5, capped at the list size. The same shape is copied into the trip bill, hotel, gallery and reminder syncers, and probably others. Each syncer has its own literal 5.

I'll add two named constants on `SyncModule`, `DOWNLOAD_PAGE_SIZE` and `UPLOAD_PAGE_SIZE`, since `SyncModule` already owns the download and upload indexes these sizes govern. Using two constants and not one keeps upload and download independent; the server may page differently from what we batch on upload. A per-syncer constant would repeat the scattering I'm trying to remove. Within each method every occurrence must switch together. If the batch size changed but the `/ 5` in the start computation did not, pages would be skipped or repeated. If the subList end changed but the index advance did not, rows would be resent or dropped.

This is behaviour-preserving only if both constants are 5, so I'll check that. Every remaining syncer still needs a grep for stray `5`s, including the explanatory comments in the reminder syncer that state "5 items". A test should pin the paging: a download index of 10 yields start 3 at page size 5, and 12 upload rows advance the index through 5, 10 and 12. Progress math must still never exceed the total.